In LayoutLine, the integer passed to getHeight, getWidth and draw is really the text height, but it is named `font` in two methods and `clip` in draw. The doc comment also says "font". Text is drawn with a bare magic anchor value of 20 behind an explanatory comment. Anyone reading the layout code is misled about what the argument means and has to decode the anchor by hand. The wanted outcome is readable code with consistent, accurate names and the anchor written as its meaning, with rendering unchanged.

LayoutLine takes one int through getHeight, getWidth and draw, and hands it straight to each LayoutItem's getHeight and getWidth. In getHeight it also seeds cachedHeight, so a line is never shorter than this value. That makes it the text line height, not a font handle. The actual font for drawing comes from fontTable.getFont(item.font), a separate thing. Calling the parameter `font` invites confusion with item.font. Calling it `clip` in draw is worse, because it suggests a clipping bound that the method never uses that way. I'll name it `textHeight` in all three methods and fix the doc comment so the minimum-height remark refers to the same name.

The drawString anchor is 20, and a comment explains that it means Graphics.TOP | Graphics.LEFT. Writing the expression itself says the same thing, so the comment can go. The constants are compile-time values from the graphics API, so the call behaves as before.

Nothing changes in behaviour. The caching still ignores later items and different values after the first call. Bottom alignment still works the same way, and a real widget still takes precedence over text. This is consistent with the neighbouring cleanup in Widget, where single-letter parameters become descriptive names and a magic palette index becomes Palette.FACE. Callers of LayoutLine pass the value positionally, so they need no change, though their own variable names are worth a look for the same confusion. A test is hardly needed. At most, one could check that getHeight still returns at least the passed value and that draw positions items identically.